Dependency lookups in the view model factories go through `Ax0.b(...)`, a helper whose name says nothing about its job. They should instead use the standard Kotlin runtime call for turning a Java class into a `KClass`. That makes the Koin wiring readable and consistent across the factories and module definitions.

Right now `DownloaderViewModelFactory.create` checks its `scope` and `params` arguments. It then builds an `OfficeFileDownloadViewModel` from `scope.get(Ax0.b(FileDownloader.class), null, null)`. What `Ax0.b` does is unclear from its name. It probably maps a Java class to the `KClass` that Koin keys definitions on, which is exactly what `Reflection.getOrCreateKotlinClass` does. I'm switching to that call and importing `kotlin.jvm.internal.Reflection`. I'm not adding another local wrapper, because that would only bring back an opaque name. The null qualifier and null parameters arguments stay as they are.

The same swap has to happen everywhere the helper is used. That covers the other factories, including their `params.elementAt` calls for `String` and `Integer`, and the `BeanDefinition` constructions in `ViewModelModuleDefinition`. Lookup keys must stay identical on both sides, or a registered definition and a `scope.get` would stop matching. A test should resolve each view model from the module and confirm that its dependencies are found under the same keys as before.